Navigation calls in the group info edit screen use the router's cryptic single-letter API. For example, SoulRouter.i().e(...).t(...).d() and .o(...).q(...).e(4097, this). That makes it hard to tell which value type goes with each extra, or whether a call starts an activity for a result. The calls should move to the router's readable API: instance(), build, typed withX methods, and navigate. Routes, extra keys, values and request codes must stay exactly as they are. The same move is happening in other screens, and this file should match.

Today this activity routes four times. After a successful save it opens "/chat/groupSetting" with "groupId" as a string and then finishes. It opens "/im/GroupChatInfoClassifyActivity" with "classify_selected" for result 4097. It opens "/im/GroupChatTagActivity" with "group_info_tags" for result 4098. It opens "/im/GroupInfoIntroductionEditActivity" with "group_info" for result 4099. All of these use letters like i, e, o, t, q, u and d, whose meaning you can only guess from usage. The comments on the request codes already point out that 4097, 4098 and 4099 must match onActivityResult, so any mistake in translation would quietly break the result handling.

I'm swapping each call one-to-one for its named equivalent. Going by the sibling files being converted at the same time, t maps to withString, q to withObject, u to withStringArrayList, e(code, ctx) to navigate(code, ctx), and d to navigate(). I'm not wrapping these calls in a local helper. A helper would hide the call shapes, while the point here is that they read plainly and match every other caller in the project. Argument types stay the same: groupId.toString() stays a String, and selectedTags goes through the array-list setter so the receiver still reads a string list. The receiving activities probably read these extras by the same keys, so none of the keys change.

What has to hold: on each path the same route, key, value and request code are passed, and the result-based calls keep passing this as the caller. A test, or at least a manual check, should cover three things. Picking a classify, tags and an introduction must still deliver their data back through onActivityResult under 4097, 4098 and 4099. Saving must still land on group settings with the right groupId.